The LAME encoder builder and AndroidLame have misleading or meaningless method names: getFrequency, getChannel and getBitRate are actually setters, and m9964c and m9952a say nothing about their purpose. The recording code is hard to read and easy to misuse. The methods should have names that state what they do.

Right now RecordService and RecorderFragment both build their encoder through a chain of getFrequency, getChannel, getBitRate and m9964c. They end with m9952a to drain the last MP3 frames. The "get" methods in LameBuilder store inSampleRate, inChannels and outBitrate and return the builder. m9964c stores outSampleRate, and m9952a in AndroidLame calls encoder.encodeFinish. Anyone reading the recording service has to open those classes to learn what each call does, and the comment near the flush even names m9952a. I'm renaming them to setInSampleRate, setInChannels, setOutBitrate, setOutSampleRate and flush, which match the fields they set and the LAME finish step.

This is a pure rename, so behaviour has to stay identical. The channel-mask bit count, the zero default for outSampleRate, and writing only a positive flush result all stay as they are. Every caller has to move together. That means RecordService, including its comment, and RecorderFragment. Other callers in the project still need a check. A compile and one short recording that still yields a valid MP3 is enough to verify it.